The procedures that fire projectiles are full of casts like `(int) 5` applied to plain integer literals. The super star shooter charging procedure repeats this in every one of its shot branches, and the staff, gun, boss-shot and frost procedures do the same. A literal like 5 is already an int, so the cast does nothing and only adds noise. That makes the calls harder to read and easy to mistake for a real conversion. I want these redundant casts gone across the procedures so the calls read cleanly. Behaviour must stay exactly the same.

In this procedure, every branch ends the same way. When the entity is a LivingEntity, and `func_201670_d()` on its world is false, it calls `SuperStarShooterItem.shoot` with the world, the entity, a fresh `Random`, `2f`, `30` and `(int) 5`. This happens once at the top of each movement block, and again inside each hop branch, which runs when one of the two stacked positions fails `func_200132_m()`. The last argument is written as an integer literal wrapped in an int cast, in every one of these calls.

The problem is only one of clarity. Casting an int literal to int is a no-op. The compiler produces the same constant with or without it. Because the file repeats the pattern so often, a reader can reasonably wonder whether a conversion is meant, especially since the same file has casts that really do matter. These are the `(int) x`, `(int) y` and `(int) (z + 3)` casts inside the `BlockPos` constructors, which truncate doubles.

So I will drop only the cast on the literal and write the argument as `5`. I will not touch the `BlockPos` coordinate casts, because they convert from double and changing them would change which block is tested. Here `2f` and `30` are already bare literals, so nothing else in these calls needs changing. In the sibling procedures the same calls pass `(float) 3` or `(double) 5`. I am tempted to tidy those too, but they change the literal's type, not just restate it, so I will leave them alone. Changing them is a separate question that needs the `shoot` signatures checked first. Keeping the change to int-on-int-literal casts makes it easy to verify by eye.

One edge case to think about is overload resolution. If some `shoot` method had overloads that differ in the last parameter, removing a cast could in principle select a different one. Here the literal stays an int either way, so the chosen method cannot change. The same reasoning covers non-shoot calls elsewhere. Examples are `func_70015_d((int) 10)` in the multishot space gun procedure and the `EffectInstance` built with `(int) 500, (int) 0` in the frostball hit procedure. Those literals are also already ints, so the casts can go with the same guarantee.

Beyond this file, the same cleanup belongs in the other procedures that call an item's `shoot`. That includes the earth staff, earth smother, Skeletron and Skeletron Prime shots, vilethorn, earthshot, the space gun and flower of frost. It also covers the other redundant int casts on literals. I will search the whole procedures package for `(int) ` directly followed by a digit, to catch every instance. I will check each hit to make sure the operand really is a literal and not an expression like `(int) (z + 3)`.

A test here mostly needs to confirm that nothing moved. The project should still compile. A shot from this procedure should still pass 5 as the last argument to `SuperStarShooterItem.shoot` with the same other arguments. It should still fire only when `func_201670_d()` is false. The hop conditions, which depend on the truncated coordinate casts, should also behave as before, since those casts stay in place.